On the drawer settings page, picking a custom background colour in the colour dialog does nothing. The page never receives the chosen colour, so the choice is not saved and the drawer keeps its old colour. The night mode page already handles colours picked in its dialog. The drawer page should do the same and store the picked drawer colour.

This page is also hard to maintain. It uses cryptic lifecycle and context calls and vague binding names such as "firstOptionEntry" and "thirdEntry". It should read like the neighbouring desktop and night mode pages, which are being brought into line in the same way.

Right now `SettingDrawer` implements only `DrawerScaleListener`. Its `onScaleChanged` writes the new icon scale through `ContextUtils.setDrawerScale`. The background colour entry gets a `DrawerSettingsListener` with index 1, but nothing on the fragment can take a colour from the colour dialog. A custom colour picked there is therefore lost. The night mode page solves the same problem by implementing the colour-selection interface, now called `ColorSelectionListener`. The drawer page should implement that interface too. Its `onColorSelected(int)` should hand the colour to `ContextUtils.setDrawerColor`, mirroring the scale callback. I still need to check that `setDrawerColor` exists in `ContextUtils` and writes the key the drawer reads, and that the colour dialog routes its result to whichever fragment implements the interface.

I'm adding an interface to the fragment instead of a new numbered case in `DrawerSettingsListener`. The dialog result goes back to the hosting fragment, and that mechanism already works for night mode. An extra listener index would only add another magic number to a class that already switches on 0 to 4.

In the same pass I'm moving this page onto the names its siblings now use. `s()` becomes `requireContext()`, `q()` becomes `requireActivity()`, and `P()` becomes `onResume()`. The profile now comes from `AppComponentHolder.getInstance(...).invariantProfile` instead of `DeviceProfileManager`, and the grid value is an `android.util.Pair` instead of `TimedValue`. The preference widgets now expose `valueListener` and `colorSource` where they had `changeListener` and `colorListener`, and the binding root is `root`. The binding fields get descriptive names: `gridSizePref`, `iconLayoutPref`, `hideAppPref`, `backgroundColorPref`, `drawerStylePref` and `scrollbarColorPref`. The sort-order entries now land on a field named `scrollbarPref`. That name doesn't obviously fit a sort-order choice, so I want to confirm it against the layout before trusting it. All of this has to match the regenerated `DrawerPrefsBinding` and the widget classes, or the page won't compile.

Order still matters. `getProfile()` throws while `profile` is null, so the assignment must stay ahead of the first `gridSizePref.setValue`. The horizontal drawer style must still get only "a-z" and "none" as entries, and the vertical style keeps "native" as well. In auto-colour mode the scrollbar picker shows `ColorDefaults.DEFAULT_COLOR` and leaves any stored custom colour alone. `autoColorAllowed` stays true in both modes. `requireContext()` and `requireActivity()` throw when the fragment is detached. That is acceptable because every call site here runs in `onCreateView`, `onResume` or a UI callback while the fragment is attached.

`onResume` still rebuilds the icon layout summary from `ui_drawer_icon_scale`, which defaults to 1.0, and `ui_drawer_text_visible`, which defaults to true. It still refreshes the grid pair from the profile, so grid changes made elsewhere show up when the user returns to the page. Using a raw `Pair` matches what the desktop page now does. Adding generics would have to wait until the widget's `setValue` signature is checked.

A test should cover several things. Calling `onColorSelected` with a colour must persist it through the drawer colour setting. The horizontal style must yield exactly two sort entries without "native", and the vertical style all three. `onResume` must set the summary from the scale as a percentage and the grid value from the profile's drawer row and column counts. In auto-colour mode the scrollbar picker must show the default colour and not overwrite the stored colour.